TabNavigationObserver still implements the opaque `b1.n.t` interface and imports ViewIds from `app.views`. Sibling observers are moving to `androidx.lifecycle.Observer` and a single `app.ViewIds`. This class should match them, so all observers read consistently and resolve ids from one place.

Today TabNavigationObserver reacts to the selected navigation tab. It updates the toolbar widgets and shows the matching fragment. It declares that it implements `b1.n.t`, a type whose name says nothing about its role. It also pulls view ids from `app.views.ViewIds`. The other observers are being switched to `androidx.lifecycle.Observer` and to one shared `app.ViewIds`, so this class would be the odd one out. Its raw, unparameterized interface matches how ViewStateObserver and FilterListObserver are declared, so I keep it raw rather than adding a type argument.

This part only touches the ViewIds import and the implements clause. In FilterListObserver the callback is renamed from `a` to `onChanged`. So I still need to check that this class's override is named `onChanged`. I also need to check that every id it uses exists in `app.ViewIds`. A compile is the real test here. Beyond that, a check that switching tabs still updates the toolbar and shows the right fragment is worth keeping.